ProfileCallback has two local variables named parity that are computed as a remainder mod 2 and never read. They produce unused-variable warnings and make readers hunt for a meaning that isn't there. Please tidy them away without changing any observable behaviour.

In ProfileCallback, the else branch that sets userId to null first computes temp from decodeTemp plus 87. It stores temp % 128 into decodeIndex, then computes temp % 2 into a local parity that nothing reads. The decode loop does the same thing with temp2: decodeTemp gets temp2 % 128, and a second unused parity holds temp2 % 2. Both remainders are plain integer arithmetic with no side effects, so dropping those declarations cannot change behaviour.

I keep the decodeIndex and decodeTemp updates. They are field writes that other code may read, even though what they are for is unclear. Reshaping the loop condition is tempting, but I leave it alone to keep this change minimal. No new test is needed beyond the existing ones. If anything, a test could check that the decode output and the submitEvent call are unchanged. I should still grep the rest of the code for similar dead parity locals.